When a user pulls to refresh on a store category page or on the owned-items page of the store, nothing reloads and the refresh spinner is never cleared. The callbacks for those two pages are currently disabled. The pages should re-fetch their data when refreshed, and the pull-to-refresh indicator should stop once the request has been made. A stuck spinner makes the store look broken and leaves users without a way to refresh the item lists.

In CallbackDispatcher.g(), kinds 14 and 15 are the refresh callbacks for TLEachStoreFragment and TLOwnedStoreFragment. Both branches are commented out, and so are their imports, because the fragments were not yet available. As a result a refresh event for either page does nothing. Once the fragments and their supporting pieces exist, I can turn those blocks back on and restore the imports. Those supporting pieces are the owner and factory producers, the lambda holders for adapters and storeType, the binding inflater for fragment_tl_each_store, and the kind cases in the shared provider classes. Both branches then call resetBaseActivity, ask the relevant view model(s) to reload, and set isRefreshing to false on binding.e, which is the swipe layout.

I am keeping the dispatcher's existing shape, a `when` on kind, rather than moving the refresh logic into each fragment. The other kinds already route this way, so changing one path would make them inconsistent. The else branch still waits on WorkspaceChannelBlockedUserListFragment and stays commented.

One edge case is `binding!!`. If a refresh arrives after the view is destroyed, this throws, so I need to check when these callbacks can fire. The cast `as SwipeRefreshLayout` depends on binding slot e being the swipe_store view, which the new inflater provides. A test should trigger each kind, confirm that the matching view model's reload is invoked, and confirm that isRefreshing ends up false.